The accessor that returns the signed-in account, along with a few related activity fields, has a vague name. It is easy to misread as "whoever is using the app" rather than "the authenticated user or null". It should be renamed consistently everywhere it is used, with no change in behaviour, so the auth-dependent code reads clearly.

In the splash startup path, after touching RemoteConfigReader, the code asks getCurrentUser() whether someone is signed in. If so, it resolves the uid through AppUtils.getUserUid and submits a CrashTaskHolder (byte 7) to the crash core's TaskQueue, so crash reports carry that uid. The accessor is probably inherited from BaseAuthActivity and shared with MainActivity, which also calls it from the cloud-sync path. Its name hides the fact that it returns null when nobody is signed in.

I'm renaming it to getSignedInUser and updating every caller in the same step, not keeping an alias, because the old name would linger and confuse readers. Here the null check and the uid lookup both switch to the new name. The logic stays the same: no user means no uid task is queued. The accompanying field renames on MainActivity (firebaseAuth to auth, downloadListener to premiumActive) touch other callers, and I still need to check the base class declaration and any remaining references. A test should confirm that a signed-in launch still queues the uid task and a signed-out launch does not.